The renrovel winners screen's theme body, ContentBody, refers to Compose, Kotlin function and Unit types only through opaque short names like p_2, k_2 and y_2, with calls such as t() and C(). That makes the skip-or-render logic hard to read and review. It should use the real Compose runtime and Kotlin standard names, with its behaviour unchanged.

Today ContentBody implements p_2 and exposes s(Object, Object). That method casts its first argument to M4.k_2 and its second to Number, then calls content and returns y_2.a. Inside content, when (changed & 0xb) == 2 and composer.t() is true, it calls composer.C(). Otherwise it calls RenroVelWinnersFragment.renderScreen with the fragment, the composer and 8. The usage matches Function2.invoke, Composer.getSkipping, Composer.skipToGroupEnd and Unit.INSTANCE, and sibling classes like WrappedContent and ContentRenderer are moving to those same names. I'll use the standard names directly rather than keep local aliases, so this file reads like the rest.

The mask, the constant 8 and the skip branch stay exactly as they are. Only the type and method names change. invoke has to keep the same erased signature, taking two Objects and returning Object, so the fragment's callers still work. I still need to check that whatever calls s() today is moved to invoke. A test should confirm that renderScreen is skipped only when the flags report no change and the composer can skip, and that invoke returns Unit.INSTANCE.